The image capture screen no longer builds against the current shared helpers. Its saved-state boolean properties, its resumed-lifecycle launcher call and its error result key all use an older calling form. It should compile again and behave exactly as before: receipt handling still waits for the resumed state, and error results still carry the stored message.

Four call sites in ImageCaptureScreen still use the old shapes. The view model declares scanRequested and isFirstLaunch through handle.propertyBoolean with a named defaultValue argument. handleReceiptUri calls launchWhenResumed(this) with the activity passed in explicitly. returnErrorResult builds ShowErrorNavigationKey with errorMessage =. The shared helpers have probably moved on. launchWhenResumed looks like a receiver extension now, since the new login fragment imports it from the utils package. The error key's field appears to be named message, and the parameter name on propertyBoolean probably no longer matches. I will check each signature before editing.

The fix is to adapt the callers, not to add compatibility overloads to the helpers. Other screens probably already use the new forms, and a second way to call each helper would only drift. I pass the booleans positionally and keep the same defaults, false for scanRequested and true for isFirstLaunch. I call launchWhenResumed on the activity itself. I pass viewModel.errorMessage as message, which may still be null. The behaviour stays the same. A test should check that a failed capture closes with ImageCaptureResult.Error carrying the stored message, null included, and that the first-launch and scan flags keep their defaults across state restoration.